The ad and activity code compares SDK levels against bare numbers such as 19 and 23 and passes a bare 1 for video orientation. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named constants, with behaviour left exactly as it is.

In SplashActivity's window setup, the immersive flags are applied only when Build.VERSION.SDK_INT >= 19. A trailing "//>=API 19" comment is the only thing that says what 19 means. FullscreenActivity has the same check in two places. It also gates the permission flow on SDK_INT >= 23 and marks checkAndRequestPermission with @TargetApi(23). DsAdManager passes setOrientation(1) for portrait and relies on a Chinese comment to explain it. I want each number named where it is used: Build.VERSION_CODES.KITKAT for 19, Build.VERSION_CODES.M for 23, and TTAdConstant.VERTICAL for the orientation. Once the constant names the level, the "//>=API 19" comment is redundant and can go.

The comparisons must stay as >=, so every branch fires on exactly the same devices as before. That holds because KITKAT is 19 and M is 23. I am assuming TTAdConstant.VERTICAL equals 1 in the SDK version we link against, and I should confirm that. DsAdManager needs a new TTAdConstant import. I should also search the project for any other bare level checks. No behaviour changes, so a compile and a quick smoke run on pre- and post-KitKat devices is enough.